Several view-binding classes, including the one for the partner commission info screen, look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. The screens behind these bindings cannot be opened until it does. I want every binding to refer to its view ids the standard way. The views looked up, their types, the order of the lookups and the missing-view behaviour should all stay the same, so the screens bind exactly as their layouts intend.

The `bind` method here runs a fixed sequence of lookups inside the labelled block `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. The sequence starts with `banner_view` and goes through `daili_price`, `recyclerView` and `rlTitle`, then `smartRefreshLayout`, `statusView` and the run of `yongjin_*` views, ending with `yongjin_info_yuanyong_price`. Two steps sit between the lookups. `rootView` is cast to `RelativeLayout` as `content`, and the included title is wrapped with `LayoutTitleBinding.bind(rlTitle)`.

Every one of those ids is read from `R.ViewIds`. The project's resource class almost certainly publishes view ids in the nested class `id`. A nested `ViewIds` is not something the resource generator normally produces, so I expect each of these references to be a compile error rather than a runtime problem. The same pattern appears in `ActivityStudyrecordBinding`, `ActivityHehuoTuiguangBinding`, `ActivityGeanNewBinding` and `ActivityTreeCaveInfoBinding`, so this is a systematic naming problem across the bindings, not a one-off typo.

The fix is to point each lookup at `R.id.<same name>` and leave the name itself alone. The resource names already match what the layout XML declares: snake case for things like `banner_view` and `yongjin_info_chakan_bt`, camel case for `recyclerView`, `rlTitle` and `statusView`. I keep them exactly as written.

I could instead add a `ViewIds` holder that mirrors `R.id`. I'm rejecting that because `R` is generated on every build, so anything added to it would be lost. A separate alias class would also have to be kept in sync by hand with every layout change. Using `R.id` directly is what every other reference in an Android project does, and it needs no upkeep.

I deliberately leave the rest of the method alone. The lookup order stays as is, because it decides which missing view gets reported when several are absent. The declared types stay too. They matter because a view with the right id but the wrong class fails with a `ClassCastException`, not the missing-view path. The position of the `RelativeLayout` cast and the `LayoutTitleBinding.bind` call don't move either. The code after the block probably turns `id` into a resource name for the error message. That should work better once `id` holds a real generated id, but I still need to confirm how it is formatted.

Beyond this file, the four bindings above need the same treatment. I also need to search the whole project for any remaining `R.ViewIds` references, since other bindings probably share the pattern. I'll check that each referenced id actually exists in `R.id`: if a layout lacks one, the compiler will now say so, which is what I want.

For tests, the first gate is a clean compile of the module. Past that, I'd like an instrumented test that inflates each affected layout and calls `bind` successfully, with every field non-null and `binding_rlTitle` populated. A second test should inflate a layout with one view removed, for example `daili_price`, and assert that binding throws naming that resource. That pins both the id mapping and the first-missing-wins order.